The main activity has a few readability problems. The phone-call listener compares the call state against the bare numbers 1 and 0. The two search-button handlers pass a bare 1 as the second argument when toggling the soft keyboard. The station-list parsing also declares a count variable that nothing reads. A reader has to look up what each number means, and the unused variable adds noise. The code should state its intent using the platform's named values, with no change in behaviour.

In onCallStateChanged, the listener pauses the player when the state is 1 and resumes it when the state is 0. The comment explains this as ringing and idle, and says the in-progress state (2) changes nothing. TelephonyManager defines these values as CALL_STATE_RINGING and CALL_STATE_IDLE. Comparing against those constants gives the same result and makes most of the comment redundant, so I'll cut it down to the note that an off-hook call changes nothing. Both search click handlers call imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1). The second parameter holds hide flags, and 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY, so naming it keeps the behaviour identical. I'm only swapping literals for the constants that carry those same values. I'm not rethinking how the keyboard is shown. That could be a separate change, but it would risk changing behaviour.

While parsing the JSON station list, the code assigns array.length() to totalStations. Nothing in the lines I'm editing reads it, and it's a local, so nothing outside that block can see it. I'll still confirm nothing later in the same scope uses it, then drop it. array itself is still used for the category ordering.

TelephonyManager must be imported in this file. The listener already works with telephony state, so the import is probably there, but I'll check before building. No other file needs changes. Since every replacement constant equals the literal it replaces, behaviour shouldn't change. A useful test drives phoneStateListener with CALL_STATE_RINGING to check that playback pauses and pausedByCall is set. It then sends CALL_STATE_IDLE to check that playback resumes, and CALL_STATE_OFFHOOK to check that nothing happens.